The user centre test leaves two behaviours unchecked. It does not check that the top header gets the shadow background when the app's shadow level is above 0. It does not check that link 2 opens the configured account centre page. Link 2 is the "前往账号中心" button in the prompt and problems dialogs. Both should be pinned so regressions are caught.

The test already opens the user centre and checks the password-update row text and the hidden guest-upgrade row. It then walks the web links: the change-password dialog, privacy policy and children's policy. It never looks at the top background, though the layout depends on the shadow level in the app settings. The test's settings have a level above 0, so I assert through the Robolectric drawable shadow that ly_top_bg's background was created from R.drawable.bg_shadow. If the level ever drops to 0 there, this line needs revisiting.

PromptDialog and EncounterProblemsDialog now route "前往账号中心" through the view manager's openLink(2) rather than a separate account-centre call. The behaviour those buttons depend on is that type 2 picks the user-centre URL from config. I call openLink(2) directly rather than driving either dialog. I then assert that the started page equals config.getUserCenter() exactly, not just by suffix, because that URL comes straight from config.